The store-info completion screen fails to compile. It calls a title method that the base activity does not provide, and a toast helper is private even though a separate picker listener class needs to call it. The project build is blocked until the screen compiles and these calls resolve.

In LoginPerfectActivity, onCreate sets the header with setHeaderTitle("完善门店基本信息"). That name probably does not match the title method the TakePhotoActivity base exposes. Elsewhere in the codebase MyRefundApplyActivity is moving to setTitleText, so I use setTitleText with the same string rather than adding a new alias to the base class. showToast is private, but helper classes split out of the activity, such as LoginPerfectPickerListener, live in the same package and reach into the activity's fields. A private method is out of their reach, so I make showToast package-private. That follows what I'm doing in RefundLeaveMessage and the other activities rather than making it public.

The picker listener's override also has to be renamed to onSelect to match DialogViews.ChannelSelectListener. I still need to check whether other call sites use setHeaderTitle. No behaviour changes beyond the calls resolving. The check that matters is a clean compile, and then the screen shows the same title text and toasts as before.